When no city code is passed, the call-car screen asks for car types by reading the saved car type id and defaulting to 3. The request parameter is meant to be a city. It should use the user's stored city so the list of car types matches where they are.

Right now `loadCarTypes` in `CallCarFragment` builds a `GetCallCarRequest`. When `cityCode` is empty, it falls back to `preferences.getInt(AppConstants.CAR_TYPE_ID_KEY, 3)` and sends that as text. Callers that pass "" therefore send whatever car type id was last saved, not a city. The server probably filters the car list by that field as a city, so the list can be wrong. The fix is to read the stored city from `AppConstants.CITY_ID` in that fallback and keep the default of 3. A non-empty `cityCode` is still sent unchanged. I'll also update the comment so it calls the value the stored city.

`SelectCarTypeActivity` and `CarListActivity` have the same mix-up, with `SELECT_CAR_PREF_KEY` and `SEARCH_COUNT_KEY`. They should switch to `CITY_ID` too, so all three screens agree. A test should check three cases. With `CITY_ID` stored, the request carries that value. With nothing stored, it sends "3". An explicit city code is passed through as is.